Equality checks across the codebase go through thin pass-through wrappers like Objects2.areEqual, Objects2.equal and u02.g. Each one only forwards to Kotlin's null-safe equality. That adds indirection and several names for one operation. Every equality site should call the underlying null-safe equality directly, with unchanged behavior.

TextSubstitution.equals compares original, substitution and layoutCache through Objects2.areEqual, and compares isShowingSubstitution with !=. Objects2.areEqual only forwards to Intrinsics.areEqual, and so do Objects2.equal and u02.g. Keeping three aliases for one null-safe comparison is clutter, and it makes readers check which one is which. I'm dropping the wrappers from Objects2 and u02 and calling Intrinsics.areEqual directly. Routing everything through one surviving wrapper would keep the extra hop for no gain. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The comparison order, the isShowingSubstitution check and the null handling all stay the same.

Every other caller has to move too: CollectionSelector, ActivityStartupAction, TextFieldValue, DispatchFunction, CategoryEntity and the route classes. A search for leftover references is still needed, or the build breaks. A test should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and that a differing layoutCache makes instances unequal.